Several paths in the telephone plugin's call actions finish without ever answering the JavaScript caller. This happens when the staff ID list is empty, when the context is not an activity, when a guard condition fails, or when the biz-call check throws. The caller's promise then hangs. Every failure path should report an error back instead.

Today the first action calls getUidByStaffIdList only when staffIDList is non-null and non-empty, and otherwise falls through to ActionResponse.furtherResponse(). That tells the bridge a later callback is coming, and none ever does. The call-menu method does its work only when the context is an activity and has no else branch. In the other async method, the outer if likewise has no else, so mCallCallbackId is never answered. The onException handler of the checkBizCall listener only logs through AppLogger2 and drops mCallMenuCallbackId.

The fix is to answer each silent path with an error. In the synchronous case I return an ERROR ActionResponse directly rather than furtherResponse. The callback paths call callback with ERROR and the matching callback id. For the non-activity case I reuse buildErrorResult with code 3 and "context is not activity", so JS can tell the reason apart. Tests should check that an empty list, a non-activity context and a checkBizCall exception each produce exactly one error response.